ReadPacksData, which loads a category's packs and fills the PacksFragment list or shows the retry panel, still calls unclear short names: a CrashReporter from an odd package, fragment.c0() for the context, and fragment.C() to check that the fragment is attached. The rest of the app now uses the standard AndroidX and Firebase APIs. This class should do the same, so it reads clearly and builds against them.

Today ReadPacksData builds the StickersApiService from the locale language and fragment.c0(). If the call fails, it reports the exception through CrashReporter.getInstance().recordException inside its own try/catch, so a failing reporter still ends in the null result. showRetryPanel only touches the binding when fragment.C() is true. These names hide their intent. They probably mean "require the context" and "is the fragment added", and the reporter matches the recordException call on Crashlytics. The neighbouring fragments already import FirebaseCrashlytics and use requireContext-style calls, so I switch to FirebaseCrashlytics.getInstance(), fragment.requireContext() and fragment.isAdded.

One behaviour to keep in mind: requireContext() throws if the fragment is detached. Here it sits inside the same try as the network call, so a detach turns into a reported exception and a null result, not a crash. I should check that c0() behaved the same way. The guarded reporting and the isAdded check on the retry panel stay as they are. A test should pin down that a null response gives a null result and that the retry panel is only shown while the fragment is added.